In GuestActivity, the promo-code flow sets or clears the error on the promo input layout in several places: before the lookup, on a valid result, on an invalid result and on a failed lookup. Each place repeats the same verbose block, which looks the layout up into a shadowed local and then assigns the error inside a let. This is noise that makes the handler harder to read. I want the handler tidied so each of these updates reads as one line, with no change to behaviour.

Right now the apply-promo click listener, and the lookupPromo callback inside it, each declare a local `tv` via `findViewById<TextInputLayout>(ResourceIds.promoInputLayout)`. Each then runs a `let` block that assigns `error`, either to null or to `message`. The inner `tv` declarations shadow the outer one, which the compiler probably warns about, and the lambda parameters `it` and `t` add nothing. The local is used once each time, so it earns nothing.

A safe-call assignment, `findViewById<TextInputLayout>(...)?.error = ...`, does exactly what the `let` does. It assigns when the view exists and skips when it is null. So each block collapses to one line with the same semantics. I could hoist a single lookup to the top of the listener and reuse it inside the callback. That would change when the lookup happens relative to the async lookupPromo callback, and it would alter the structure more than this tidy-up calls for, so I keep a fresh lookup at each site. The surrounding logic stays as it is: the SecurePrefs writes, `clearPromoPrefs`, the progress calls, the snackbar, `openHomeActivity` and `loadSubscriptionState`.

This matches similar cleanups going in elsewhere that inline single-use locals. A test, or a manual check, should confirm the behaviour holds: the error clears when apply is pressed and on a valid code, and it shows `message` on an invalid code and on a "FAILED" status. A missing layout should still be a silent no-op.